When a probe is removed from the list while it is still connecting (it advertises but never answers), its Bluetooth GATT client stays open with nothing left to reach it. The client should be closed when the probe is removed, so clients do not leak.

In the disconnect path, when the device is not connected but a `gatt` exists in `gattMap`, the code only removes the map entry and logs "device is not connected". A client still in the middle of connecting is never closed. Once its entry is dropped, nothing holds a reference to it, so it stays open for good. The fix is to call `gatt.close()` before removing the entry. I close rather than disconnect because a connection that never completed has nothing to tear down, and only `close()` releases the client.

`gattMap` is read from test code, and it is probably touched from the scan handler and from GATT callbacks as well. So I am wrapping it in `Collections.synchronizedMap` to keep concurrent access consistent. A test should let a probe advertise while its connection attempts are intercepted and never answered. It then waits for `gattMap` to hold an entry for the address, removes the probe through the list dialog, and asserts that the shadow GATT reports itself closed.